The games database helper misbehaves in several ways. Upgrading from version 635 or 636 stops early, so the columns added for 638 are never created. Upgrading from an unknown version, or downgrading from anything but 640, ends a transaction it never began, which breaks the open helper's own transaction. The reserved-games query compares the start time against a garbled value. One write method closes the shared database when it finishes, which breaks later callers. Upgrades, downgrades, queries and writes should all work correctly, because users on older installs lose data or crash.

The upgrade routine switches on oldVersion. Each case calls beginTransaction and setTransactionSuccessful, but none calls endTransaction. A single endTransaction sits in the finally block. So an upgrade from 635 opens two nested transactions inside the open helper's transaction, and closes only one of them. Case 636 also ends in a break, so 638 never runs for 635 or 636. That contradicts the comment saying every column added since 635 should be created. In the default case (637, 639, unknown) no transaction is opened, yet finally still calls endTransaction. That call ends the helper's outer transaction. Downgrade has the same problem for every oldVersion except 640.

My fix is for each case to end its own transaction before falling through. I will replace the break after 636 with a fall-through into 638. A flag records whether the routine currently holds a transaction of its own. For upgrade it starts true, and default clears it. The last case, 638, leaves its transaction for finally to close, and this also covers an exception thrown mid-case while a transaction is open. For downgrade the flag starts false and is set just after the 640 branch calls beginTransaction. I considered dropping the per-case transactions entirely, since the open helper already wraps the call in one. Keeping them, but balanced, is the smaller change and keeps each step atomic. On an exception, recreateTable is still set and createSchema still runs afterwards. One edge case remains: if an earlier case already committed, its columns stay. That is acceptable because createSchema uses CREATE TABLE IF NOT EXISTS.

The query on games_reserve builds its threshold by string concatenation. The time difference, CacheUtil.getTimePad() and 60 * 1000 are appended as separate strings, so SQLite compares against a long digit string instead of a sum. I will move the whole expression inside the parentheses so it is computed as a number first. In the write path, the finally block calls db.close() after endTransaction. The database comes from dbHelper.getWritableDatabase(), which is probably a shared cached instance, so closing it there can break other users. I will remove that close and keep endTransaction.

The sibling helper's onUpgrade and onDowngrade follow the same pattern and get the same balancing. That file also has a write method that closes the database, and I will remove that close too. I still need to check whether any other write or read path in these helpers closes the shared database.

Tests should cover several cases. An upgrade from 635 and from 636 should end up with the 636 and 638 columns present. Upgrades from 637, 639 and an unknown version, and downgrades from a version other than 640, should complete without a transaction error and leave the helper's transaction intact. The games_reserve query should return rows whose start time is numerically greater than now minus deleteTime plus the pad and one minute. The database should stay usable after the write method returns.